The wishlist tests answer the activity's media pickers with bare request codes: 1 for the photo gallery and 4 for the video gallery. If the activity ever renumbers these codes, the tests either stop delivering results or send them to the wrong branch, with no obvious reason why. The tests should follow the activity's own request codes so that they stay correct when those values change.

In WishlistTest, addPhotoAndVideo and the over-long-video check simulate a gallery pick by calling d.answerPick with 1 for a photo and 4 for a video. Those numbers have to match whatever CreateWishlistActivity uses when it launches the picker. Nothing connects them, so a change on the activity side silently breaks the test. The other helpers have the same fragility. answerGalleryAndCrop hardcodes 1, the job-hiring document test hardcodes 1234, and the permission answer uses 0/-1 instead of the PackageManager constants. I'm tidying all of these together.

My fix is to read the code from the activity itself, (d.top as CreateWishlistActivity).GALLERY and .GALLERY_VIDEO, at the moment of the pick. That is better than copying the constants into the test, because a copy would drift the same way the literals do. The cast relies on d.top still being the create screen when answerPick runs. That holds here, since the pick follows chooseSource on that screen, but a bad cast would fail loudly rather than quietly. The tests should keep pinning the same behaviour: the photo and video are both added, the 75-second clip is refused with "Video must be less than 1 min", and the media list stays at one item.